The private slot-count helpers in the chopping board and juicer procedures name their slot-index parameter with the unclear abbreviation `sltid`. That makes the code harder to read. The parameter should get a clear, readable name, and behaviour must stay exactly the same.

Today `getAmountInGUISlot` takes `Entity entity, int sltid`. It checks that the entity is a `Player` whose `containerMenu` is a `HarrysFoodExpansionModMenus.MenuAccessor`. It then reads `_menu.getSlots().get(sltid).getItem()` and returns the stack's count when the stack is non-null. The doc comment already covers the other case: the helper returns 0 when the entity is not a player or the menu is the wrong type. The only problem is that the `sltid` abbreviation is hard to read. Renaming it to `slotId` is a purely local change. Java parameter names are not part of a call site, so callers don't need to change. The same helper in the juicer procedure uses the same name, so I'll rename it there too to keep the two consistent.

Nothing about the logic changes. The type checks, the null check on the stack, and the fallback to 0 all stay as they are. The existing comments still describe that fallback accurately. An out-of-range index would still throw from `get` just as it does now. I'm deliberately not adding bounds checks, because that would change behaviour. No new test is needed beyond confirming that both classes still compile and that the existing slot counts come out the same.